Many screen tests open a screen the way the home screen's cards do. Each one repeats the same two steps: call FragmentUtils.navigateNestedDestination on the Robolectric application, then build the started activity. Every such test also carries the imports those steps need. I want one shared way in the test base to open a graph at a destination and get the resulting screen, so these tests read shorter and stay consistent.

Right now ExtraQuotaTest, like UsageTest, PlanTest, GiftsTest, PaltelPlanTest, RechargeTest and OffersTest, calls RuntimeEnvironment.getApplication().navigateNestedDestination(graph, destination[, args]) and then started() to get the activity. That is the same two-line pattern, plus imports of FragmentUtils.navigateNestedDestination and RuntimeEnvironment. I'll add a helper to AppTest. Since PaltelTest is the base ExtraQuotaTest uses, it probably extends AppTest, but I'll check that. The helper still goes through the app's own opener, not an activity built by hand, so the tests keep exercising the real navigation path the cards use. Its parameters are the graph, an optional destination and args, and an activity class that defaults to NavigationActivity. It returns started().

In ExtraQuotaTest the pair becomes openGraph(R.navigation.nav_program, R.id.nav_usage), and I drop the two now-unused imports. The waits and dialog checks stay as they are. Callers that pass args, like the recharge and offer-details tests, forward them unchanged. Every migrated test must still reach the same screen and pass its existing assertions.